The note settings code no longer fits the rest of the app. The display-variant enum and the snippet-button callback class have been renamed or replaced elsewhere, so this code still points at names that are gone. It also relies on unchecked casts: it treats the density mode list as a specific collection class and the raw callback objects as the type the settings rows expect. These casts break at compile time or as soon as the screen opens. The settings screen should build and work again, with every toggle, the density picker and the snippet editor behaving as before.

The settings code builds several rows by hand. It lists the density modes by taking `DensityMode.entries`, casting it to `m3.a_2`, and feeding it to a `g3.b_2` iterator. It builds three markdown toggles whose remembered callbacks are `HapticTask` instances with a first argument of 0, 1 or 2. Each callback is rebuilt when `context`, `scope` or `repository` changes. It builds a snippet-buttons row whose callback is a `ButtonLambdas(scope, repository, 1)` cast straight to `s3.c_2`. Near the bottom, `displayVariantLabel` takes a `DisplayVariant`, handles ordinals 0 and 1, and throws for anything else.

The trouble comes from names and casts that no longer match the code around them. The enum behind `displayVariantLabel` is now `ColorPalette`, and the snippet callback class is now `ActionHandler`, so both imports and their uses have to follow. The casts are the bigger problem. `DensityMode.entries` is a plain list, and nothing promises it is an `m3.a_2`. The toggles pass a raw `Function1` to `U3.l_2.p`, while the snippet row hands an unrelated object to code that wants an `s3.c_2`. I want one typed way to turn a `Function1` into the `s3.c_2` that the row helpers take, instead of trusting casts.

I am choosing to wrap each remembered callback through `s3.c_2.of(...)` at the point of use. One alternative is to make `HapticTask` and `ActionHandler` implement `s3.c_2` themselves, so the old casts would hold. That ties two unrelated action classes to a UI callback type, and I would have to repeat it for every new handler. Another is to cache the wrapped value in the composer slot. That changes what `composer.J()` hands back on the next pass, and it mixes two kinds of object in the same slot. Wrapping at use keeps the remembered object as the plain handler and leaves the `composer.h(...)` key checks untouched. For the density list, I will type `modes` as a `List` and keep the `getClass()` null check. I still need to confirm that `g3.b_2` accepts a general `List` and not only the old collection class.

There is one edge case to weigh. Wrapping at use builds a new `s3.c_2` object on every recomposition, even when the remembered handler has not changed. If `U3.l_2.p` or `i1.d_2.k` compare their callback by identity to skip work, they may now recompose more often. That costs some work but does not change behaviour. If it shows up as a problem, memoizing the wrapper next to the handler is the follow-up. The label function still covers only ordinals 0 and 1 and still throws for the rest. I am only changing its parameter type, so any palette past the second entry will still fail there, as it does now.

Some smaller things go along with this. The comment above the toggles says the first `ActionHandler` argument varies. That was already wrong, since the toggles use `HapticTask`, and it reads even worse once `ActionHandler` is the snippet handler. I will correct it. Every caller of `displayVariantLabel` across the project needs to pass a `ColorPalette` now, and any other code still importing `DisplayVariant` or `ButtonLambdas` needs the same rename. I should search for both names.

A test should open the settings section and check a few things. Every `DensityMode` entry should produce a row. Flipping each markdown toggle should run the `HapticTask` with index 0, 1 and 2 in order. Editing snippets should reach the `ActionHandler` built with mode 1. `displayVariantLabel` should return strings for the first two palette values and throw for any later one.